Right-clicking the sort table header in the empty area past the last column opens a popup that offers "Sort This Column" and, when a sort is active, "Add Column To Sort", though there is no column to act on. Only applicable items, such as "Clear Sort", should appear.

The header popup finds the clicked column with getColumnModelIndex, which gives -1 when the click lands past the last column. Nothing checks for that. "Sort This Column" is offered whenever the number of sorted columns is not exactly one or the clicked column is not sorted. That is true for -1, so the item appears, and its action would then run against index -1. The "Add Column To Sort" branch only checks that some column is sorted. It is probably reached for -1 too, since isColumnSortedImpl is unlikely to report -1 as sorted.

I will require columnModelIndex >= 0 in both conditions and leave the existing rules for real columns as they are. I will also reword the comment to cover the new exclusion. "Clear Sort" stays, because it does not depend on a column.

In the test, I will give the header its full column width so that a click past the columns resolves to -1. Then, with a sort active, the popup should list only "Clear Sort".